In the profile edit form, the field that holds the canvas content width is named `accountId`. It has nothing to do with an account. It is read from the display's content width and passed as the width to every input field and picture button the form builds. Anyone reading or changing the form is misled, and a comment has to explain what the field really holds. Please give the field a name that matches its meaning. Behaviour, layout and the width values used must stay exactly as they are.

Right now ProfileEditForm keeps a private int called accountId. The constructor fills it from this.display.getContentWidth(). It is then passed as the width argument to the three InputField constructors (name, status and email) and to every ButtonItem built for the profile picture. It is refreshed from the content width in several places: the model-specific path guarded by isModel("510ubia9"), the file-loading path just after System.gc(), the handler that rebuilds the picture from avatar bytes, and the later block that reloads the avatar from MessengerHub. Every place it appears treats it as a pixel width. Nothing uses it as an identifier.

The trouble is only the name. A comment above the constructor assignment already says the field holds the canvas content width, which shows the name is wrong. The plan is to rename the field to contentWidth and update every read and write. The comment can stay, since it is accurate.

I considered a different approach: drop the field and call getContentWidth() at each use. That would change behaviour in a subtle way. Some ButtonItem constructions use the stored value without re-reading it first. Examples are the else branches that load /userTile32x32.png, and the preview branches after the file load, which use the value read earlier in that method. Replacing the stored value with a fresh call could change the width if the canvas resized in between. The field also has to stay a field because the 510ubia9 path updates it and then calls markDirty() without rebuilding items. So the rename keeps the data flow exactly as it is. Only the identifier changes.

The sources also differ. Some writes read this.display, while others read AppState.canvas or unnamed.AppState.canvas. I am leaving those sources alone. Whether they are the same canvas is worth a separate look, but unifying them is not part of a rename and could change behaviour. The static pictureReady flag and the other fields stay untouched.

For edge cases, I need to catch every occurrence. That includes the two else branches, the three "Vista previa:" ButtonItem constructions in the file-preview code, and the assignment in the avatar-bytes handler, which comes after beginUpdate(). Because the field is private, no other class can reference it. The project's other files probably need nothing, though a quick search for accountId is cheap insurance. I also need to check that the new name clashes with no local variable or inherited member. A shadowing local would compile silently, but every read and write here goes through this., so it could not break the assignments.

For testing, behaviour is unchanged, so the useful check is that the form builds and lays out identically. The name, status and email fields should get the same width as the content width. The picture button should be created with that width in each path: the initial avatar, the default tile, the successful preview, the failed preview, and the refreshed server picture. If a test harness can stub getContentWidth(), a test should confirm that the width passed to ButtonItem after a resize follows the same pattern as before. Paths that re-read should use the new width, and the default-tile branch should use the previously stored one.